Several fragments, including the after-sales order list, call the blankj utilcode library through single-letter class names: `i` for logging, `m` for stored settings such as H5_SERVER, and `r` for string resources and empty checks. These names say nothing about what is being called, and they probably don't match the library's published API, so the code is fragile against library updates and hard to read or search. The wanted outcome is that every such call uses the library's real, named utility classes while behaving exactly as before: the same settings keys, log output and formatted header text.

In this after-sales list fragment, the library is reached through three imports with unclear single-letter names. `m.getString("H5_SERVER")` reads the stored H5 base address used to build the refund-details URL, which is keyed by productOrderId. `i.d(...)` logs the page number during load-more, the visibility flag in setUserVisibleHint, and the visibility plus order state in updateOrder. `r.getString(R.string.order_total)` supplies the format string for the first group's header in setIntegralTotalView. The other fragments touched alongside this one follow the same pattern, and some already import `LogUtils` by its real name. So the short names are aliases that map one to one onto `LogUtils`, `SPStaticUtils` and `StringUtils`.

The plan is a straight rename to those classes, with the same method names and arguments. I could add a local wrapper or keep the aliases and comment them. That would leave the unclear names in place and add a layer for no gain. Calling the library's named classes directly matches how `LogUtils` and `ColorUtils` are already used elsewhere in the project. I don't touch the surrounding logic: the URL shape, the orderLoadOver and guessPageNum branching, and the 200 ms handler reload all stay as they are.

The edge cases are small but real. `SPStaticUtils.getString` with no default probably returns an empty string when H5_SERVER is unset, the same as the old accessor if they are truly the same class. The refund URL would then start with the path, as it did before. `LogUtils.d` takes objects, so passing an int or a boolean still works through boxing. The order_total format must still accept a long. I need to confirm that the aliases really resolve to these classes in the library version on the classpath, rather than assume it. Other files use fully qualified `com.blankj.utilcode.util.i` and `m`/`r` imports, so every one of them has to move in the same sweep. A leftover reference would fail to compile if the aliases go away.

Since this is a rename, the main check is that the build compiles with no remaining single-letter utilcode references anywhere. A test should also pin down that the refund-details URL for a given stored H5_SERVER and productOrderId is unchanged, and that the total header shows the formatted integral total.